The pick-print-record bottom sheet still asks the shared print view model for the id of the record being edited through an accessor it no longer offers. It should use the view model's current accessor, so the edited record stays pre-selected and can never be toggled or counted.

This fragment reads the id of the record being edited in two places, both through viewModel.getEditingPrintId(). The first is when it builds the adapter, where it passes the id to setSelectedId so that row shows as selected. The second is at the top of the item-click path, where a click on that id returns early so it is never toggled or counted. The view models are moving to a different accessor style. The list view model's collectRecords already compares against unDeletedPrintId, and other call sites now use records and modelId. So this fragment should read the same unDeletedPrintId property too.

I could keep a getEditingPrintId() wrapper in the view model and leave this file alone. But that leaves two names for one value, and the other fragments are already updating their call sites. Both uses here must change together. If only one changes, the highlighted row and the click guard could read different sources and disagree. Nothing else in the fragment changes. A test should check that the edited record's row is marked selected and that tapping it changes neither the selection nor the count.